The home screen jumps to other tabs of the main activity using bare numbers: 1 for the ward page (from the "more inquiries" button and the type-100 function tile) and 2 for the messages page (from the message button). The function pager's orientation is also set with a raw 0 and a comment explaining it. These literals break silently if the tab order changes and are hard to read. Navigation should go to the intended pages by meaning, not position, with unchanged behaviour.

Today the click listener calls selectPage(1) when btnInquiryMore is tapped and selectPage(2) when btnMsg is tapped, and forwardFun calls selectPage(1) for a WorkBean of type 100. Nothing at these call sites says which page 1 or 2 is, so reordering the bottom tabs in MainActivity would send users to the wrong page with no compile error. MainActivity probably already defines named page types such as TYPE_WARD and TYPE_MSG for its own use, so I will reference those rather than invent new constants here. Before relying on them I still need to check how selectPage interprets its argument: if it takes an index, I must confirm TYPE_WARD is 1 and TYPE_MSG is 2; if it maps types to positions, the constants are the right input anyway. Either way, the user should land on the same page as now.

The same problem affects recyclerFun, which is a ViewPager2 given setOrientation(0), with a comment noting that 0 means horizontal. Using ViewPager2.ORIENTATION_HORIZONTAL says the same thing in the code, makes the comment unnecessary, and needs only the androidx.viewpager2 import. A check should confirm that both buttons and the type-100 tile open the ward and message pages as before, and that the function pager still scrolls horizontally with its indicator in sync.